When a shape's labels sit side by side, the flow layout keeps them all on one line, and each child only gets the width the others leave at their natural width. In a fixed-width shape, such as a 160-wide requirement with keyword, id, name and weight labels, the long name gets squeezed into a sliver instead of taking a line of its own. Side-by-side children should wrap onto a new row when they don't fit the width left. The shape should keep its width, and the name should keep a sensible width. Stacked layouts should behave as before.

Today FlowLayout works in one line. In `measure` it adds up the along-extents of all children and takes the largest across-extent. In `place` it hands out the spare length to growing children and moves along a single position. The side-by-side case lives in `measureChildren`. It measures every child's natural width with an infinite limit, adds them up, and then measures each child at `maxWidth - (total - natural[i])`. So whatever the others need is taken away from each child. When the natural widths together exceed the shape's width, the child with the long text is the one that gets crushed. Nothing in the code can move a child to a new line.

I want wrapping rather than a smarter way to share one line. Sharing the width differently would still give the name less than its natural width in a 160-wide requirement. A new row gives it the full width. So I'm replacing `measureChildren` with `measureRows`, which returns a list of rows of extents. It keeps a `left` budget starting at `maxWidth`. For each child, if the row already holds something (`left < maxWidth`) and the child's natural width is more than `left`, it opens a new row and resets `left`. The child is then measured at `left`, so it still takes at most what remains. Stacked layouts never reduce `left`, so everything stays in one row and each child is measured at `maxWidth`, as before. That keeps stacked behaviour as it was without a separate branch, and `Arrays` is no longer needed.

`measure` then treats rows like a stack turned sideways. Along is the widest row's sum, and across is the sum of each row's tallest extent. In `place` I walk the rows with a running child index and a `row` offset on the across axis. The spare length and the number of growing children are now counted per row, using `children.subList(i, i + extents.size())`. That way grow only fills the slack in its own row. For fill, I take the distance from the row's start to the area's far edge, `getMaxX`/`getMaxY`, instead of the whole area width or height. With a single row that matches the old result, because the row starts at the area's edge. After each row, `row` moves forward by that row's largest across-extent.

Edge cases. A first child wider than `maxWidth` does not wrap, because `left` equals `maxWidth`. It is measured at `maxWidth` and may still be narrowed, which is right, since there is nowhere else for it to go. With no children there is one empty row, and `orElse(0)` keeps the sums at zero. If a row has no growing child, `growing` is zero, but the division only happens for a child that grows, so it is never reached. Measuring natural width as well as the constrained width costs an extra measure per child when a row is non-empty. That is the same order of work as before.

The wrap decision is made in `measureRows`, which both `measure` and `place` call with the same width. So the rows should agree, as long as the placed area's width is what was measured against. Any caller that relied on one line with squeezing will probably see taller shapes. The requirement shape's label layout is the case that matters, and it still needs a look once this behaves.

A test should build a requirement 160 wide with keyword, id, name and weight labels. The provider should still report width 160. The name should start at x 0, below both the keyword and the weight, and its width should be clearly more than half, for example above 80, so it is not squeezed. The existing shape layout tests should keep passing for stacked layouts and for shapes that grow.